The dynamic list fragment calls the reactive `zip` and `just` factories through an unclear reference named `e` instead of the Observable type. This reads as if it depends on some instance and hides what is being built. The calls should name Observable directly, and the list should load exactly as before.

The fragment builds its requests in two places. The first zips `just(1)` with `o` so that a BiFunction turns the response into a `List<DynamicAdapterBean>` before it reaches onNetSuccess. The second zips `o1`, `o2` and `o3` with `function3`. Both results go to `http(..., this)`. In both places, `zip` is reached through `e`, and in the first place `just` is too. Java binds static calls to the declared type of the reference, not to its runtime value, so `e` adds nothing except confusion and a link to whatever `e` happens to be. Writing `Observable.zip` and `Observable.just` states the intent directly.

I am keeping the zip-with-constant trick as it is and not rewriting it as a plain `map`. A rewrite would change the structure at the same time as the cleanup. I still need to check that `e` was declared as Observable. If it was some other reactive type, the resulting stream type changes, and `http` has to accept an Observable. A test should confirm that both request paths still deliver their mapped lists to onNetSuccess.